When the GroupCardRecordFragment's view is destroyed and recreated (for example, after returning from the back stack), the group card record list does not get set up against the new view. It keeps the wrapper built for the first view, so the list may not show, refresh or load. Each new view should get a working list.

Right now setupRecyclerView only builds a wrapper when this.recyclerWrapper is null, and the comment says so: a recreated view reuses the wrapper made the first time. That wrapper was built from the old view, so after view recreation the fragment's list logic stays bound to a view that is gone. The fix is to call createRecyclerWrapper(view) on every setup and redo the wiring whenever the result differs from the stored wrapper. I compare by reference rather than clearing the field on view destruction, so a wrapper that is already current is not wired twice. The wrapper still has to be assigned before createAdapter runs, because createAdapter calls setRefreshCallBack on this.recyclerWrapper.

Because setup now runs once per new view, createRefreshListener is called once per view and returns a fresh KnightGroupCardRecordDataLoader each time. Its comment needs updating to match. Whether old loaders or adapters hold resources that need releasing still needs a look. A test should destroy and recreate the fragment's view and check that the wrapper is bound to the new view and that refresh works.